The sub-header tab count positions and the company project type values that decide which map list loads are passed around as bare numbers like 1, 2 and 3. A reader can't tell what each number means, and the sender and receiver can drift apart silently. Each of these values should carry a name that says what it is.

In AllProjectsFragment, the tab count goes to setCount with a literal 1. The map click bundle puts "keyCompanyProjectType" as 1. The receiving CompanyProjectMapFragment uses the same key, defaults to 1, and branches in a when on 1 and 2. The other sender, ProjectBidsFragment, passes 2. So the meaning lives only in comments and in the two sides happening to agree. I want to move these to named constants under AppConstants, such as CompanyProjectType.ASSOCIATED_PROJECT and CompanyDetailSubHeaderPosition.PROJECTS. The values must stay numerically the same, because the bundle contract and the tab positions depend on them.

The same cleanup has to go into every sender and every receiver so nothing is left on a bare literal. That means the contacts and bids counts, the project detail bidders count, and the BNS invite type too. ContactsFragment also needs the AppConstants import. A test should pin down that the projects bundle still carries type 1 and that the map fragment still loads the associated projects for it.